The time-to-play dialog in MainActivity has click listeners whose lambda parameters are declared but never read. This causes unused-parameter compiler warnings that clutter the build output. The parameters should be marked as intentionally ignored, and the dialog should behave exactly as it does now.

In the dialog builder, three lambdas take `d, which`. The single-choice listener reads `which` to pick the new value for `currTime` but never reads `d`. The Select button's lambda reads neither parameter: it only saves `currTime` under `PREF_TIME_TO_PLAY` and, if an AudioSettingFragment is visible in the main container, tells it to refresh. The Cancel button's lambda also reads neither; it just reloads `currTime` from prefs with a default of 30. Kotlin warns about each parameter that is never used.

I am replacing the unused names with `_` and keeping `which` where it is read. I am not suppressing the warnings, which would hide real problems later. I am not switching to other listener forms either, since the named-lambda style is clearer here. Nothing about the behaviour changes, so no new test is needed. At most a build check should confirm these warnings are gone.